When a developer switches the API environment in the dev settings screen and the follow-up update check fails, the app keeps the user logged in against the new environment. That leaves a session meant for one backend pointed at another. A failed check should log the user out.

Right now the click handler reads the environment from the adapter and saves it with `Source.imdRepository.setAPIEnvironment(env)`. It then calls `finish()` and runs `CheckForUpdatesTask` through `UseCaseHandler`. The `onError` callback is empty. So when the check fails, the environment stays switched but the session from the old backend remains. The code comment even spells out that the user stays logged in, which is exactly what I want to change.

The fix is to call `logout()` inside `onError`. I'd rather not roll the environment back on failure, because the comment deliberately saves the new environment first so the check goes there. I also need to update the comment so it says the user ends up logged out. One thing to check: the activity has already called `finish()` when the callback fires, so `logout()` probably still has to work from a finishing activity. A test should force the update check to fail and then assert that the user is logged out and the new environment is still in place.